The certificate search screen only queries when the search action on the keyboard is used. Typing in the search box by itself does nothing, so the list stays stale until the user explicitly submits. The screen should search as the user types, but only once they pause, not on every keystroke, and each of these searches should start again from the first page. The screen also has to keep compiling and behaving the same after the shared base activity's refresh and event-bus hooks, and the API service's certificate-list methods, were renamed elsewhere in the project.

The activity already has most of the pieces. The editor-action listener sets pageIndex to 1 and calls the refresh hook, which shows progress, encodes the trimmed query with ByteEncoder and then takes one of two branches. When the night_theme preference is anything other than "1", it uses the typed certificate-list call. When it is "1", it sends a form string built by OtherUtils.appendStr to the userList.html path. A Handler subclass resets pageIndex to 1 and refreshes on any message. onDestroy removes refreshRunnable and all pending messages. The afterTextChanged callback is empty, so text edits never reach any of this.

Calling the refresh directly from afterTextChanged would send one request per character. The progress indicator would flicker. Worse, responses could arrive out of order, with a stale result landing last. The existing handler and refreshRunnable already give me a cancellable delayed trigger, so I debounce instead. On each edit I remove any pending refreshRunnable and post it again with a 500 ms delay. Only the last pause fires. I still need to check what refreshRunnable does: ideally it routes through the handler path that sets pageIndex to 1. If it calls the refresh directly, the first-page reset has to happen there too, or results would be appended to an old page.

Teardown is already covered. onDestroy removes refreshRunnable, so a debounce still pending when the activity closes does not run the query on a dead screen. Clearing the box also schedules a query, which sends the encoded empty byte array. That is the same as submitting an empty search today.

The rest is alignment with renames made elsewhere. useEventBus becomes isEventBusEnabled, and refreshData with its super call becomes onRefreshData, including the call sites in the editor listener, the handler and the onDestroy comment. The typed call becomes getCertificateUsers and the path call becomes postFormCertificateList, matching the other activities. A test should pin down four things. A burst of edits yields exactly one request about 500 ms after the last one. That request uses page 1. Destroying the activity mid-delay produces no request. Both night_theme branches still reach their renamed endpoints.